The classroom session's signaling callbacks still use placeholder parameter names such as s, i and s1. These tell a reader nothing about what each argument holds, and the first parameter of the invite callback is even misnamed groupId. The wanted outcome is descriptive parameter names that make the message handling readable and safe to maintain, with no change in behaviour.

In ClassroomSession, onGroupMsgIncome receives (String s, int i, final String s1). It posts a Runnable to the UI thread that parses s1 as JSON and branches on "messageType", for example "audioControl" with a "cmd" field. onInviteIncome is declared with (String groupId, int i, String s, String s1), but its body is empty. The name groupId on an invite callback probably does not describe that argument, and a reader would assume it carries a group id. I rename the group-message parameters to groupId, msgType and msg. I rename the invite parameters to inviter, inviteId, msgType and msg, which are my best reading of what each one carries.

This is a rename only. Signatures keep the same types and order, so they still override the interface methods, and msg stays final because the anonymous Runnable captures it. The only use to update is the JSONObject construction, which now reads msg. There is no behaviour to test beyond the code still compiling. The same kind of cleanup is going through the adapters and listeners elsewhere in the project.